The home screen fragment keeps its posts list layout manager in a property misspelled as `layoutManger`. The misspelling is easy to miss when reading, hard to search for, and likely to trip up anyone who types the correct spelling when touching the scroll-based video playback logic or the menu-visibility handling. I want the property spelled correctly as `layoutManager` everywhere the fragment uses it, with no change to how the list scrolls, picks the visible post, or pauses and resumes video. This is a readability cleanup, and behaviour must stay exactly the same.

The fragment declares `lateinit var layoutManger: LinearLayoutManager` and uses it in three places. It is created as a vertical `LinearLayoutManager` and attached to `rvPosts`. The `onScrolled` listener calls `findFirstCompletelyVisibleItemPosition()` on it, minus an offset of 1 when the adapter is a `ConcatAdapter`, to find the current post. The menu-visibility handler checks `this::layoutManger.isInitialized` before asking for the first fully visible position. Nothing is broken. The name is just misspelled, and the misspelling spreads to every reader and future edit.

The fix is a plain rename to `layoutManager` at the declaration, the assignment, the `rvPosts.layoutManager = ...` line, the scroll listener, and the `isInitialized` reference. The `isInitialized` check uses a property reference, so it has to be renamed too or it won't compile. Inside the class the new name matches the `layoutManager` member of `RecyclerView`. That is not ambiguous, because the assignment is written explicitly as `rvPosts.layoutManager` and the fragment's own property resolves as `this.layoutManager`. I still want to read those lines carefully so nothing silently binds to the wrong one. I'm keeping the type, the `lateinit` modifier, and public visibility as they are. Making the property private would be a separate decision. Another class could be using the old name, for example a parent activity or a test that reaches into the fragment, so I need to search the whole project for `layoutManger` and update any hits.

Behaviour must stay the same. The offset logic, the `position >= 0` and `position > 0` checks, and the try/catch around the view holder cast all stay untouched. The main check is that the project compiles. If there is a UI test that scrolls the posts list and checks which video plays, it should still pass unchanged.